Listener classes in the signature verifier refer to SignatureVerifierPanel as "mainFrame", even though it is a panel. The signer buttons also use two different listeners, named after the toolbar and the menu, just to open a certificate. The naming should match what each object really is, so the code reads truthfully and is easier to maintain.

FileDropListener holds its SignatureVerifierPanel in a field called mainFrame, and its constructor parameter has the same name. When one or more files are dropped and the first is a regular file, the listener calls loadFile on it. If that succeeds, it calls verifySignatures. The name suggests a frame, which misleads anyone reading the drop handling. I rename the field and the parameter to panel and leave the behaviour alone: the same isFile check, the same short-circuit on loadFile, and the same exception handling.

The same confusion shows up in SignatureVerifierPanel. The signer buttons it builds get a ToolbarActionListener in one place and a MenuActionListener in another. Each button only needs to pass its action command, the signature, on to openCertificate. I add a small SignerButtonListener that does exactly that, following FileDropListener's pattern of holding the panel, and I use it in both places. I still need to check whether the toolbar and menu listeners are used elsewhere before changing them. This is a rename, so compiling is the main check, plus a quick manual drop test.